The model classes in com.fenmetix.app.model mark their JSON fields with unclear W4 annotations (b_2, a_2) rather than Gson's own. Gson probably ignores those, so ResponseCustomChords may not read "list" and "total" as intended. All models should use Gson's standard annotations consistently.

ResponseCustomChords names its fields with @b_2("list") and @b_2("total"), and attaches ModelTransforms$StringIntToIntTypeAdapter to total through @a_2. Gson reads only its own com.google.gson.annotations types. If these W4 annotations are not those, they probably have no effect, and total gets Gson's default Integer handling instead of the string-to-int adapter. The fix is to swap in SerializedName and JsonAdapter with the same keys and the same adapter class, not to build anything that would teach Gson about W4.

The same swap is needed wherever W4 or the bare gson package is still imported. That includes ChordShowMode's enum constants, ResponseFavoriteStatus with its IntBoolToBooleanTypeAdapter, and KeyVideo. Every reference to the string-int adapter should also use the single ModelTransforms$StringIntToIntTypeAdapter import. The javadoc on total still names a_2 and probably needs rewording. A test should deserialize a payload in which total is a numeric string and check that the Integer comes out right. It should also check that a missing total stays null and that list fills in.